The password-reset screen is still tied to the old base classes and helpers. Its bottom-sheet base comes from app.ui and the fragment reports its layout through an overridden property. Move it to the newer bottom-sheet base, which takes the layout through its constructor. Also make the Hilt component managers on the fragment and activity bases publicly reachable under one consistent accessor name, so the screen builds against the migrated shared UI code.

Right now PasswordResetFragmentBase extends app.ui.BaseBottomSheetFragment and has no explicit constructor. The concrete fragment supplies its layout by overriding layoutId, and the base's componentManager() is protected. The newer base in app.lists.model2 probably takes the layout id in its constructor instead. So the base needs a constructor that takes an int layoutId and forwards it to super. PasswordResetFragment then passes R.layout.fragment_password_reset and drops its layoutId override. I change the superclass rather than keep the property-based approach, because the layout then belongs to construction and cannot drift from the base class contract.

I also make componentManager() public on the fragment base. On the activity base, getActivityComponentManager() becomes a public componentManager(), and every caller and the javadoc reference to it follow the new name, so both bases expose the same accessor. The fragment itself also moves to PasswordFormBinding, the app.ui helper functions, the new applyWindowInsetsPadding parameter names, and NavigationDelegate.requireInstance(). Any other subclass that still overrides layoutId or calls the old accessor needs a look. A test should check that the fragment inflates the expected layout and that the Hilt component resolves through componentManager().